The last-day most-recent-records loader for network device summaries often returns nothing. When the newest row in the table belongs to some other device, none of the requested devices match it. It should return the latest sample among the devices actually requested, so their average reflects real data.

At present the where clause in getWhereClause filters on sampletime being in the result of select max(sampletime) over all of network_device_summary, then restricts entity_id to networkDeviceIds. So the timestamp comes from the whole table. If any unrelated device has a newer row, the chosen time has no rows for our devices, and the loader comes back empty or thin. The fix is to scope the subquery to the same entity_id IN clause from SqlHelper.getInClauseFor, so the maximum is taken only over the requested devices.

I'm keeping the exact-time match instead of switching to a per-device latest row. That means devices in the set that lack a row at that time are still left out of the average, and the comment should say so. I'm reusing getInClauseFor twice rather than writing a new helper. An empty networkDeviceIds list still needs a look to see what getInClauseFor produces. A test should pin down that when another device holds a newer row, the loader still returns our devices' latest shared sample.